Each group of app tests keeps its own copy of the same helpers: opening a screen, reading a request's fields, waiting for the next request, clicking, reading toasts, and a logged-in user. The copies have drifted in name and behaviour. The patrol helpers call it `open`, the account helpers `start`, and this HTTP-rules suite uses `form` and builds activities itself. We want one shared set that every suite uses the same way, so a fix lands once. The HTTP-rules suite should be brought onto it and trimmed to the checks that belong there.

The HTTP-rules suite extends FwtBase. It opens every screen by calling Robolectric.buildActivity(...).setup().get() directly: in its login helper, in modify(), and in departments(). It reads request bodies through a helper called form. Meanwhile P6Base and P1Base each define their own USER JSON, their own way to open an activity, and their own request-body decoder. P1Base calls these start and fields. P6Base calls them open and post. The shared parent AppTestBase only runs the server and records requests. The result is three slightly different dialects for the same job.

The root cause is that AppTestBase is too thin, so each suite grew what it needed. I'm moving the common helpers up into it. That includes a single USER who is a maintainer with a token and communities c1 and c2, an assertion inside request() that something actually arrived, and sent(path) for "the next request newer than the last one I looked at." It also includes fields(r), which decodes the query for GET and the form body otherwise, leaving a multipart body as it is. The per-package bases then keep only what is specific to them, such as P6Base's loginInC1 and bean.

For this suite, I'm replacing the direct buildActivity calls with open(cls, null). Unlike a bare buildActivity call, open also settles the looper after setup, so pending work has run before the next step. I'm replacing form(r) with fields(r). The departments() check still expects "name=" for the contact list POST, which matches fields' POST branch. I need to confirm that the shared open copes with a null intent, as P1Base's start did by substituting an empty Intent. Passing null straight to buildActivity, as P6Base's open did, might behave differently.

I'm also dropping three tests from this class: the login form-post check, the GET-with-query-and-token check on modifyPwd, and the multipart upload check on OrderCheckActivity. They lean heavily on one-off plumbing. That includes shadowOf, the PhotoPicker result, Activity.isFinishing across two screens, and started(MainActivity.class). They also overlap what the screen-level suites probably already assert about login, password change and order check. Before deleting them, I'll check that equivalent coverage really exists elsewhere, so the form encoding, the missing token on login, and the multipart parts are still pinned somewhere. With them gone, the imports they pulled in are no longer needed here: Intent, Activity, Robolectric, shadowOf, PhotoPicker, ArrayList and Arrays, the MainActivity and OrderCheckActivity classes, and assertNull.

Some edge cases need attention. sent() compares by identity against the last request it returned for that path. A suite that calls request() and sent() on the same path should know these track state separately. request() now fails loudly on a missing request instead of returning null. Any test that relied on a null there would break, and I need to look for such tests. The shared USER now carries two communities and a different community name than P1Base's old user ("一号院"). Any P1 assertion on that name or on a single-community list has to be checked.

The remaining tests here should still pin down a few things. The contact list is a form POST with an empty name field and the "token-1" Access-Token once logged in. The list count reflects the answer. An error answer with code 7 yields zero rows and the server's message as a toast. After the move, the P1 and P6 suites should still pass unchanged apart from renamed helper calls. That is the real evidence that the consolidation preserved behaviour.